Binding something that is not an administered object through the naming service fails, yet the fallback store has already written it, so JNDI ends up holding an entry the cache never took. A failed bind should leave JNDI as it was, with no stray name listed.

In bind, after the already-exists check, NamingManagerCacheImpl calls fallbackManager.bind first. Only then does it cast jmsObject to JMSMetaData to build the AdminObject. When the caller passes a plain value such as a string, the fallback has already stored it before the cast throws. The result is that the error reaches the caller while the fallback keeps the binding, so a JNDI list still shows the name. The comment claims that a throwing fallback leaves nothing cached, but it says nothing about a bad type.

I'll build the AdminObject before the fallback call, so the cast fails while nothing has been written. I'd rather not add an explicit instanceof check with its own message. Reordering is enough, keeps whatever error the cast produces, and the TTL timestamp moves only a little. The existing behaviour, caching even when the fallback returns false, stays as it is. A test should bind a plain string, expect a PelvibexException, and assert that the name does not appear in the context listing. I still need to check that a failed cast surfaces to the caller as PelvibexException.